The marketing helpers decide which events go to which analytics channel by comparing against bare numbers such as -1, 0x10, 0x20 and 2. These numbers are copied into every helper, including the Adjust one. That makes the routing hard to read and easy to get out of step with the SDK's shared data-channel definitions. Channel checks should use those shared definitions so that routing stays consistent everywhere.

In ObterexAdjustHelper.onTraceData, the helper returns early when whichDataChannel equals -1. Otherwise it forwards the event to Adjust only when bit 0x10 is set, using adjustTrackEvent. The debug log already names ObterexDataChannelType.ADJUST in its text, but it computes with the literal 0x10. The early return matters: -1 has every bit set, so without it the mask test would send "all channels" events to Adjust. The Google Analytics and ThinkingGame helpers repeat the same literals, 0x20 and 2, and their own -1 test.

I'll import ObterexDataChannelType and use ADJUST in place of 0x10 and ALL_NOINCLUDE_ADJUST in place of -1. That constant's name fits exactly what this sentinel means here: every channel except Adjust. I'm not adding a local constant to each helper, because that would just copy the duplication into a new form. I still need to confirm that ADJUST is 0x10 and ALL_NOINCLUDE_ADJUST is -1, or routing changes quietly. The other Adjust helper and the Google Analytics and ThinkingGame helpers need the same treatment. A test should check three cases: -1 never reaches adjustTrackEvent, a value with 0x10 set does, and a value without it (for example 0x20) does not.